The generated binding base classes, including the account form base with its two included sub-bindings, extend a local binding.ViewBinding class rather than the AndroidX data-binding base. That keeps them out of the standard data-binding runtime. Every one of these bases should sit on the AndroidX ViewDataBinding type so the bindings work with the regular library. Their views, include fields and local field-slot counts must stay as they are.

Right now AccountFormBindingBase extends binding.ViewBinding and calls super(root, 2, component). The 2 is the local field-id count for the two include fields, includeOne and includeTwo. The AndroidX ViewDataBinding constructor takes its arguments in a different order: component, then root, then the local field count. So I can't just swap the import and the superclass. The super call has to become super(component, root, 2). If I only changed the parent type, the call would probably fail to compile, because the argument types wouldn't line up. The count has to stay 2 so the two include slots remain reserved.

ViewDataBinding is abstract. It needs setVariable and onFieldChange, and each of these abstract bases can satisfy them. I'll add trivial overrides that return false, meaning no variable is accepted and no field change is handled. Concrete subclasses can still override them. executeBindings and hasPendingBindings probably still come from the subclasses, and that needs a look. The same migration applies to the sibling bases: SimpleBinding, ImageBinding, ButtonBinding and the rest. Each one keeps its own field count. A test should build each binding and check that its root view and field count are passed through correctly.